The cloud search class still imports and logs through `SdkLog`. The rest of the SDK is moving its logging onto the shared `LogUtil` helper. Cloud response logging should go through that same helper so all SDK log output is produced and controlled in one place.

Right now `CloudSearch` imports `unnamed.SdkLog` and calls `SdkLog.log` to print the raw cloud response body. It does this before parsing the body as JSON and checking `status` against 200. The only thing that needs to change is the logging entry point. I swap the import for `unnamed.LogUtil` and call `LogUtil.log` with the same message text. I keep the message and the point in the flow exactly as they are, so the body is still logged before parsing. A body that isn't JSON is still logged before the catch reports the failure.

I am assuming `LogUtil.log` takes a single string the way `SdkLog.log` does; I should confirm that signature. No other code file changes with this one, so I should also check whether anything else still depends on `SdkLog` before anyone removes it. Testing is minimal. The class should compile, and a cloud response should still appear in the log with the "cloud response : " prefix.